The HTTP response handlers, such as the geocode and weather ones, subclass a class named `f` and override three methods all named `a`. It is impossible to tell which method handles success, failure or completion. They should use the library's real handler type and callback names so the code can be read and maintained.

GeoCodeHandler extends `com.c.a.a.f` and overrides three overloads of `a`. From their bodies, `a(Throwable, String)` shows the network-error toast, so it is the failure path. `a(String)` calls `super.a(response)` and parses JSON, so it is the success path. The no-argument `a()` does nothing and is probably the finish hook. That matches loopj's AsyncHttpResponseHandler with onFailure, onSuccess(String) and onFinish.

I will change the import and the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides. The super call becomes `super.onSuccess(response)`. The bodies stay as they are. Adding a wrapper subclass would only add another layer. Overload resolution depends on the parameter list, so each rename has to keep its exact signature. If a signature is wrong, `@Override` will catch it when compiling. The sibling handlers (WeatherHandler, DriveStatistics, ChangePassword, Bind and others) need the same rename. Any handlers left on `f` probably still need a look. A test should check that a JSON response reaches onSuccess and that a failure shows the toast.